FrameData keeps its assigned path under the name indexTable and exposes it through getIndexTable(). The name is misleading: the value is a single PathCoords segment picked from the path library, not an index table. Rename the field and its accessor so that they describe a path, because anyone reading or calling this code is misled by the current names.

FrameData holds a PathCoords field called indexTable. During loading it is set to segments[pathIndex], the entry taken from context.getPathLibrary().getPathSegments(segmentIndex). It is set to null when either index is -1, and also in dispose(). The public getter is getIndexTable(). Nothing about this object is a table of indices, because it is one path. So the name probably came from the loading mechanics (a segment index plus a path index), not from what the object is. I am renaming the field to path and the getter to getPath(). The behaviour stays exactly the same: the -1 check, the null assignment and the reference dropping in dispose() are untouched.

Because getIndexTable() is public, every caller elsewhere in the project has to move to getPath(), and I still need to search for those. I am not keeping a deprecated alias, since a pure rename keeps a single name. No new test is needed. The build must compile, and any existing path tests should still pass unchanged.